Several UI tests press rows and dialog buttons by calling performClick on them directly. That skips what a real tap goes through, such as whether the view is attached, visible and enabled. As a result a test can pass even when a user could not actually press the control. These tests should press controls the way a finger would, so they catch broken or hidden UI.

In this resume test, the award row in ll_winningData and the dialog's tv_ok button are pressed with performClick. performClick calls the listener no matter where the view sits. A hidden, disabled or detached view still "works". The other suites go further and build fresh, unattached rows from getAdapter().getView and click those, which proves even less. I want one shared helper, tap, on the AppTest base. It should deliver a real touch and probably first check that the view is on screen and can be clicked.

Here the change is just swapping in tap for the award row and for the confirm button. In the list tests the target must become the attached child, with the index adjusted for getFirstVisiblePosition and the header count. A fresh view from getView has no window to receive a touch, so it cannot be tapped. The test should then show that the entry reopens with its saved name and date, and that after confirming, awards has zero children.